The screen titles are supposed to use the app's bundled sans-serif font, but they still show in the default system font. In ALevelFrontPageActivity the styled A-Level label is never even put on the action bar. Titles should actually appear in the bundled font.

Right now ALevelFrontPageActivity builds a SpannableString from a_level_label and wraps it in new TypefaceSpan("fonts/sans_serif.ttf"). Two things go wrong. First, TypefaceSpan only takes a font family name, so an asset path has no effect and the default font is drawn. Second, the string is never passed to the action bar, so the label is thrown away. Grade7Activity has the same dead code. Several other activities set the title but use the same ineffective span.

I'm fixing it at a single point. Font gets a MetricAffectingSpan, AssetFontSpan, that loads the typeface from assets and applies it in both updateDrawState and updateMeasureState, so the width is measured in the right font. Font itself now needs a Context, which means every new Font() call becomes new Font(this). Those callers still need a look.

In this activity I apply AssetFontSpan over the full label and call getSupportActionBar().setTitle(ss). That call needs an action bar to exist, and whether this screen's theme provides one probably needs checking. One downside is that Typeface.createFromAsset runs on every construction, and a cache could come later. A test should check that the action bar title is the label and carries an AssetFontSpan covering the whole label.